Row binding in the item list adapter, and visibility toggles across several screens, pass raw numbers to setVisibility: 8 for hidden and 0 for shown. Readers need a comment to decode them, and it is easy to slip in a wrong value such as 4, which hides a view but keeps its space. I want every visibility call to use the named Android constants, so the intent is clear without explanatory comments and the constants can be searched for. The app must behave exactly as it does now: the same views shown and hidden under the same conditions.

In getView of ItemListAdapter, every visibility change passes an integer literal. The add_account row hides linearLayout, relativeLayout and the dot imageView2 with 8. Other rows show the two layouts with 0, and they show or hide the dot depending on selectedIndex and whether description is "0". Further down, the same literals toggle imageViewIcon on mimeType "1", the report button on an empty path, imageViewDot1, the viewDiv divider above every row except the first, and the pair linearLayout3 and linearLayout4 driven by preview "1". One comment exists only to say that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read.

The cause is simple. The framework defines View.GONE as 8 and View.VISIBLE as 0, and this code passes the bare values. That compiles and works, but it hides the meaning. It also leaves room for an unnoticed mistake, because View.INVISIBLE is 4, and a typo between 8 and 4 changes layout behaviour without any compiler warning. The fix is to replace each literal with its constant. Because the values are identical, runtime behaviour cannot change. The explanatory comment in the add_account branch then says nothing the code doesn't already say, so I'll drop it. I'll keep the other comments, about the selected row, listeners on rebind and the divider, because they explain conditions, not numbers.

I considered a small helper, for example one that takes a boolean and returns the visibility, since many branches are just if/else pairs on a condition. That would restructure logic I only want to make readable, and it would make the change larger than a rename. The constants alone fix the readability problem and keep each branch easy to compare with its current form. So I am not introducing any new method.

The same pattern appears elsewhere, so I'll apply the same replacement to each of these:
- ActionClickListener4 (mode 2 layouts)
- EditDataTask (the success branch)
- AppUtils (title, detail and optional layouts)
- CountvalFragment (empty counters and period states)
- BankSelectionContinuation (the ternary on the progress bar)
- FaqActivity (the no-FAQ view)

Some of these files probably lack an import of android.view.View, and EditDataTask and FaqActivity need one added. This adapter already uses View as a type for view2 and the divider, so it should need nothing new. Where comments mention the raw numbers, as in EditDataTask and the AppUtils doc comment, I'll strip the parenthetical values so they don't go stale. I'll leave the "8 dp" conversion comment in AppUtils alone, because that 8 is a density value, not a visibility. Further files probably use the same literals and still need a search for setVisibility with numeric arguments.

There are edge cases to watch. I must not map anything to INVISIBLE, since no call uses 4. In the ternary, the VISIBLE and GONE branches must keep their order: VISIBLE when the list is null. In the adapter, paired toggles must not swap, for example linearLayout3 is GONE exactly when linearLayout4 is VISIBLE.

For testing, behaviour is unchanged, so a test should pin the existing visibility states rather than anything new:
- The add_account row leaves both layouts and the dot GONE.
- A non-selected row whose description is not "0" shows the dot.
- The selected row hides the dot.
- Position 0 hides viewDiv.
- preview "1" shows linearLayout4 and hides linearLayout3.

A lint check for numeric setVisibility arguments would also stop the literals from returning.